On Android M and later, a user who once denied storage access on the theme tab screen never sees the explanation dialog again, so they lose the easy way to grant it. The dialog should appear on every start while the permission is missing, including after a denial.

Today, when READ_EXTERNAL_STORAGE is not granted, the activity shows the explanation AlertDialog only when shouldShowRequestPermissionRationale returns false. After the user denies the permission once, that call usually returns true, so the dialog is skipped. The comment assumes the system shows its own rationale in that case, but it does not. Nothing is shown, and the request that StorageRequestClickListener makes from the button is never reached either. The condition is backwards for what we want.

The simplest fix is to drop the rationale check and always show the dialog while the permission is missing. I considered flipping the condition, but that would hide the dialog on first launch, when rationale is false. Showing it unconditionally covers both first launch and after a denial. One edge case: if the user picked "don't ask again", the button's request probably returns denied at once. That behavior is unchanged and is worth a later look. A test should check that the dialog appears whether the rationale call returns true or false, and never appears once the permission is granted.